The key-command handler tracks its "handled" result in a mutable boolean holder of an unclear, project-local type, `z3.p_2()` with a field `d`. It should use the standard Kotlin boolean reference type instead, with no change in behaviour, so the code reads clearly and does not depend on that odd helper.

Right now, when a key decodes to a command and the field is editable (or the command does not edit text), the handler builds a `z3.p_2()` holder and sets its `d` field to true. It passes the holder to `C.l_2` along with the decoded command and processor. After the text and selection updates, it returns `hit.d`. So the holder is an out-parameter that lets the command say whether the key counts as handled. The problem is only the type: `z3.p_2` is an unclear name that duplicates what `kotlin.jvm.internal.Ref.BooleanRef` already provides, a boxed boolean whose value lives in `element`.

I'll swap in `Ref.BooleanRef` and keep the same true default and the same final return. The parameter type of `C.l_2` has to change to `BooleanRef` too. So do the places inside it that write `d`, which probably need to write `element` instead, and any other callers of it; those still need a look. A test should check that a command which clears the flag makes the handler return false, and one that leaves it makes it return true.